NewsListAdapter keeps a live reference to whatever list the caller passes in, so the rows it shows depend on how the caller handles that list. The adapter should own a copy of the list. Callers should refill it through the shared adapter base and then notify.

Right now the NewsListAdapter constructor stores the caller's list directly in itemList. Any change the caller makes shows up after notifyDataSetChanged, and so does any mistake, such as clearing or reusing that list for something else. The base class BaseItemAdapter now has a protected items list and a getItems() accessor for refilling. Other code, like MhGridFragment.refreshList, already clears and refills adapter.getItems(). So I want itemList and items to point at one fresh ArrayList copied from the constructor argument. Then getItems() edits exactly what getCount and getView read, and the caller's original list no longer matters.

I could instead point items at the caller's list, but that keeps the sharing problem. ImageTextListAdapter gets the same treatment. I should check every caller that mutates its own list after building the adapter, since those edits won't show anymore. A test would create the adapter, change the original list and confirm getCount stays the same. It would then refill the list through getItems() and confirm the count follows.